The Customer Payments screen misbehaves after a retailer confirms a pending payment. If they have scrolled to the end of the list before submitting, which fetches the next page, the list that reloads after submit does not start again from the first page. It shows the wrong rows, or none, instead of the full list of payments with the new status. The reloaded screen should always show the list from its first page, however far the retailer scrolled before. The existing test should also cover this scroll-then-submit path.

CustomerPayments keeps a `pageCount` field that drives which page `DownloadWalletStatements` asks for. Scrolling to the bottom advances it and loads the next page. When the retailer submits a confirmation, the screen is rebuilt: the test waits for `Host.shown(main)` to differ from the old view, then reads the new list. In the view setup, `new DownloadWalletStatements().execute()` runs without resetting `pageCount`. So if the retailer paged forward first, the fresh list starts from wherever the old one stopped. The fix is to set `pageCount = 0` just before that first download. I'm resetting it there, at the point where the list starts from scratch, rather than rolling it back in the submit handler. That way every path that rebuilds the view is covered.

The test in its current form never scrolls in the payments screen, so it can't see the problem. I'll seed two more cash payments so there are four rows. Then I'll scroll to the end to trigger a next-page request, wait for `layout_recharge_processing` to go back to GONE so that request has finished, and only then inspect rows and submit. After the reload, the test should expect four rows again, with the confirmed cheque at row 0 showing "User Verified" and the next row still "Pending". That check is what pins the first-page behaviour.

The scroll sequence is already used in the statement paging test: set the selection to the last row, idle the main looper, and fire SCROLL_STATE_IDLE through the list's private `mOnScrollListener` pulled out with ReflectionHelpers. I'll move it into a small `scrollToEnd(ListView)` helper that selects `getCount() - 1`, and use it in both tests instead of duplicating the reflection. For the statement test this replaces the hardcoded selection of row 19 on a list that had just reached 20 rows, so behaviour there should be unchanged.

One side effect: the extra requests made before the cheque payment shift the reference numbering. The cheque's `reftrno` becomes RC7 rather than RC3, and that assertion needs updating. The cheque still sorts first and the first cash payment second, so the method and detail assertions stay the same. Other screens that page the same way probably deserve a look for the same missing reset.